A few names in the Downloader class say the wrong thing about what they hold, which makes the download code harder to read and review. The loop that walks up parent directories calls each step `phase`. The stream given to `computeSha256` is just `i`. The second argument of `downloadToAsync` is called `displayNamed`, but it is the path the file is written to. In two download methods, a `URL` is stored in a variable called `downloadedFile`. These names should describe their values. Behaviour must stay exactly the same.

The ancestry check makes canonical files for the parent and the child. It then walks from the child through `getParentFile()` until it finds the parent or reaches null. The loop variable for that walk is named `phase`, which says nothing about it being the directory currently being looked at. `computeSha256` wraps a stream it calls `i`, a name that reads like a loop counter. `downloadToAsync` takes a string named `displayNamed` and hands it straight to `downloadToFile`. That method treats it as `filePath`: it opens a `FileOutputStream` on it and builds a `File` from it, and it also uses it as the display name. In `downloadToFile` and in the authenticated download further down, a `URL` built from the url string is called `downloadedFile`. That reads as if it were the downloaded file on disk, and it sits awkwardly next to the real `File` objects in the same methods.

I'm fixing this by renaming only, not by restructuring. The new names are `current` for the directory walk, `in` for the hashing input, `filePath` in `downloadToAsync` to match the parameter it feeds, and `downloadUrl` for the `URL` locals. Java arguments are positional, so renaming a parameter does not affect any caller. The lambda in `downloadToAsync` captures the renamed parameter directly, so it needs the same name. Nothing else in the project should have to change, though a quick search for the old names is worth doing in case a comment or log message mentions them.

I need to check that no new name clashes or shadows something in scope. `downloadToFile` already has a `BufferedInputStream` named `in`. That is a different method from `computeSha256`, so the two `in`s never meet. `downloadUrl` has to be unused in both download methods before I introduce it; in the second method it lives inside the try block next to `urlConnection` and `file`. Calls such as `FileInfo.setUrl`, `openStream` and `openConnection` keep taking the same object, only under its new name.

Since nothing should behave differently, existing tests are the main guard. A small test is still worth pinning down. The ancestry check should return true for a nested child and for the parent itself, and false for a sibling path. `computeSha256` should return the expected digest for a fixed input. `downloadToAsync` should still write to the path passed as its second argument.